Calling a stored procedure whose output parameter is a cursor does not give back what the cursor holds. The result should be the cursor's first row, described by the cursor's own columns, so flows can use the procedure's result. An empty cursor should leave that output empty.

The loop over output parameters calls getOutputRowMetaAndData for each one and throws away its return value. The method then returns a row built from the shared rowMeta and rowData. For a cursor parameter, getOutputRowMetaAndData fetches the ResultSet with cs.getObject and hands it straight to getRowMetaAndData along with the caller's rowMeta. It never calls rs.next(), so it is probably not positioned on any row, and it is described by metadata that has nothing to do with the cursor's columns. Whatever comes back is then dropped anyway.

I'll advance the cursor once. If it has a row, I'll read it using getRowMetaInfo(rs.getMetaData()), so the names and types come from the cursor itself. If the cursor is empty, the code falls through to the rest of the method, which probably leaves the column empty; I still need to check that path. In the loop, a parameter whose getParaType() is 10 is taken as the cursor, and its row becomes the procedure's result, returned at once. Other output parameters still feed rowData as before.

A test against PostgreSQL should pin this down. It should use a function with an OUT refcursor over two rows and check that the first row comes back, that the first column is named "code" (lowercased by the server), and that the values are "c1" and 7.